Writing a string array through Xdr reports success even when one of the elements fails to write. For example, this happens when the output stream runs out of space after the count has been written. Callers then treat a truncated PIB record as good. The writer should report the failure so callers can react.

In Xdr, the string-array writer writes the element count with writeInt and then loops over the elements, calling writeString for each. It discards the boolean that writeString returns and returns true at the end. So if an element write fails, the array writer still returns true. A stream failure that writeString handles itself and turns into false is lost this way. The same loop appears in two places in the class, probably two overloads or nested helpers, and both need the same fix. My fix is to check each writeString result and return false at the first failure. I could keep writing the remaining elements and collect a flag instead, but once the stream is broken, writing more is pointless. Stopping early also matches the style of returning a boolean.

The test uses an OutputStream that accepts exactly the four bytes of the count and then throws an IOException. This means writeInt succeeds and the first element write fails. The test asserts that writeStringArr returns false for a one-element array. This assumes that writeString catches the IOException and returns false rather than letting it propagate. That still needs a look.